The player activity and the next-episode activity are full of redundant casts: every view lookup is cast to its field's type, the seek bar's progress is explicitly cast to long before seeking, and plain nulls passed for compound drawables are cast to Drawable. Lint and the IDE flag all of these, which clutters warnings and makes the setup code harder to read. The code should read cleanly, with no unnecessary casts left behind. Behaviour must stay exactly the same: same views bound, same seeking, same menu icons.

In the player activity's setup, each view is fetched with findViewById and immediately cast: LinearLayout for the controls, settings, buttons and code panels, TextView for the time, title, subtitle, seconds, code and CTA labels, SeekBar, ProgressBar, FrameLayout and ImageButton for the rest. The seek bar listener calls mediaPlayer.setTime((long)progress). When the audio and subtitle track menus are built, each button gets setCompoundDrawables(selectedIcon, (Drawable)null, (Drawable)null, (Drawable)null). None of these casts do anything useful any more, and the next-episode activity has the same pattern for its progress bar, back button and image view.

The reason they are redundant is that findViewById is generic in the platform version the project probably compiles against, so its return type is inferred from the field it is assigned to. I still need a look at compileSdkVersion to confirm it is high enough; if it is not, removing the casts would fail to compile rather than fail at runtime, so the build itself will tell me. Either way the runtime check is the same as before: if an id pointed at the wrong kind of view, it would throw a ClassCastException at the assignment just as the explicit cast did.

For setTime, progress is an int and the parameter is probably a long, so Java widens it implicitly and the value is identical. I should check that the media player does not also declare an int overload of setTime; if it did, dropping the cast would silently pick a different method. For setCompoundDrawables, TextView has a single four-Drawable signature, so bare nulls are unambiguous. The cast would only matter for setCompoundDrawablesWithIntrinsicBounds, which has an int overload, and that is not what these calls use.

I considered going further, for example replacing the lookups with view binding or pulling the duplicated audio and subtitle button setup into a helper, since the code clearly invites both. I am deliberately not doing that here: this is meant to be a warning cleanup with zero behavioural risk, and mixing in structural changes would make it harder to review. The Drawable import probably stays needed because selectedIcon is itself a Drawable, but I will let the IDE tell me whether anything became unused. In the next-episode activity, the cast of getApplicationContext() to datos has to stay, because that one is a real downcast and cannot be inferred.

Edge cases are few. Any field declared as a plain View but later used as a subtype would break, but all the fields here have specific types, so inference gives the same result. Nothing around the setTime call changes: hideHandler.removeCallbacks(hideControlsTask) still runs before the hide timer is posted again, and the progress-handler callbacks are untouched.

There is nothing new to unit test, since the behaviour is unchanged. What should be pinned down is that the project still compiles cleanly and the redundant-cast warnings are gone. A manual smoke pass should confirm that the player opens and binds all controls, that dragging the seek bar still seeks to the right position, that the audio and subtitle menus still show the selected-track icon with its padding, and that the next-episode screen still shows its progress bar and focuses the back button first.